In the web view base activity, the method that says whether onCreate should pick an initial loading or no-connection state has a name suggesting it clears the current activity. The deprecated error callback also uses meaningless parameter names. Both make the code hard to read and maintain. Rename them so the names say what the code does, with no change in behaviour.

The protected method `clearCurrentActivity()` only returns the `loadOnCreate` field. Its doc comment says that when true, onCreate picks the first state from current network availability. At the end of setup, onCreate calls it and, if it returns true, calls `updateUiState` with LOADING or NO_CONNECTION depending on `CloudApiClient.isNetworkAvailable()`. Nothing is cleared, so the name misleads anyone reading or overriding it. I'll rename it `shouldLoadOnCreate()` to match the field and the comment. Because the method is protected, subclasses may override or call it under the old name. I still need to check every subclass and update them, or an override would quietly stop applying.

The deprecated `onReceivedError` override names its parameters `i`, `str` and `str2`. The log line then reads as concatenated noise. They become `errorCode`, `description` and `failingUrl`, which is the reverse of the order they follow in the log message. The super call, the log text and `refreshConnection` stay the same. No test should see any difference beyond the renamed override still controlling the initial UI state.